The database adapters pull their column conversions from several scattered helper classes. One is app.database.converters.AppHelpers, and a different app.support.AppHelpers shares its name, so it is easy to call the wrong one. Each conversion (dates to millis, mentions to JSON, enum ordinals, media type names) should live in one place, so the adapters read consistently and the clash goes away.

Today MessageDraftInsertAdapter binds the mentions column through app.database.converters.AppHelpers.toJsonOrEmpty in both bindEntity paths. Mentions always take that path and are never bound as null, unlike text and reply id. Other adapters reach for the same-named app.support.AppHelpers, enums.EnumConverters or MediaTypeConverter, and ConversationUpdateAdapter even fully qualifies one AppHelpers to dodge the clash. I want every adapter to import a single converters.Converters and call toJsonOrEmpty, toMillis, toJsonOrNull, ordinalOf, mediaTypeName and so on from there. I'd rather do that than add more qualified names or aliases, which would only hide the clash.

In this file the change is just the import and the two call sites. The owner.converters.getClass() null checks stay, and column 4 is still bound with bindString. The sibling adapters (MessageDraftAdapter, MessageInsertionAdapter, ConversationUpdateAdapter) need the same swap. Converters probably has to keep the old behaviour exactly: toJsonOrEmpty never returns null, and toMillis passes null through. A test should insert a draft with empty and non-empty mentions and check that column 4 holds the same string as before.